The search click handlers get their NavController through `o0.s.a.c(this.fragment)`, a helper whose name says nothing about what it does. Navigation from search results to the video show screen should go through the documented navigation API, so the code is readable and maintainable.

In `SearchVideoShowHandler`, a click on a show builds an `ActionNavigationToVideoShow` from the slug, the title and the fragment's `analytics`. It then calls `navigate` on the controller returned by `o0.s.a.c(this.fragment)`. That call is unclear. It probably resolves the fragment's NavController, but nobody reading the handler can tell. The sibling handlers, `SearchVideoHandler` and `SearchSeeAllHandler`, use the same helper, and `RemovePlaylistObserver` already uses `NavHostFragment.findNavController`.

I'll swap the helper for `NavHostFragment.findNavController(this.fragment)` and add the import. This is the standard lookup and matches what the observer does. I'm not writing my own wrapper, because that would just move the unclear helper elsewhere. The action's arguments stay the same.

The other search handlers need the same swap, and the see-all handler's query read should move to a named getter. Any remaining callers of `o0.s` still need checking. A test should confirm that clicking a show still navigates with the same slug, title and analytics.